The contract codec's parse paths don't line up with the classes they read. They look up nested codecs under names the target, string, bundle, waiting-screen, worker-priority and onboarding-node classes probably no longer expose, so the code likely fails to build. Kind 1 also hands back a next-activity contract object. The class that owns that kind, the result-redirection config, now holds an activity-to-activity spec. Every kind should parse through the codecs the classes actually provide and return the type its owner expects, so stored onboarding contracts can be read back again.

ContractCodec dispatches on `kind` in `parseBundle`. Several branches read nested values through `BundleCodecs.readNested` with a codec taken from another class. The four call-target readers use `PersistableContract.CODEC` or `AltPersistableContract.CODEC`. The map reader builds `ReflectiveBundleKey`s from `PersistableString.INSTANCE` and `PersistableBundleWrapper.INSTANCE`. Kind 0 uses the `Companion` objects of `WaitingScreenConfig` and `WorkerForegroundPriorityConfig`. Kind 12 reads the node with `OnboardingNode.a` and casts it to `NodeInfo`. Kind 1 wraps the decoded `ActivityToActivitySpec` in a `NextActivityContract`.

The codec members have probably been renamed or moved, so these references point at names that no longer exist. On the contract classes the converter is now `CONVERTER`. On the string and bundle wrappers the codec is `CODEC`. The config classes probably have no companion that acts as a codec. For kind 1 the mismatch is more than a name. `ResultRedirectionConfig.FACTORY` is `new ContractCodec(1)`, and its constructor now takes an `ActivityToActivitySpec`. Kind 1 should therefore build a `ResultRedirectionConfig` from the spec it already decodes, not some other wrapper type.

For the two config readers in kind 0, I'll construct `WaitingScreenCodec` and `WorkerForegroundPriorityConfigBundleCodec` directly at the call. `WorkerForegroundPriorityConfigBundleCodec` already reads its list this way, with `new WorkerForegroundPriorityBundleCodec()`, so this keeps one style. Another option is a static instance on each config class, which would keep a shared singleton. That would mean adding members to classes that are otherwise plain data, just for this codec. These codecs look stateless, so a fresh instance per parse is cheap. For the node in kind 12, `PersistableAdapters.NODE_IDENTITY` appears to be the adapter for node references. The value it produces should be cast to `NodeRef`, because a `NodeInfo` cast would fail at runtime.

The null handling stays as it is. In the call readers, a target present with other required parts missing still throws `IllegalArgumentException`. State, runtime estimate and metadata store may still be null. The map reader and kind 12 still throw "Required value was null." when `DATA` or `ONBOARDING_NODE` is absent. Kind 0 still passes possibly-null nested configs into `OnboardingConfig`. Kind 1 can still get a null spec from `readNested`. `ResultRedirectionConfig.hashCode` already tolerates a null `nextActivity`, so that path is fine. `WORKER_ID` still defaults to -1 when absent.

Outside this file, anything that consumed the kind-1 result as a `NextActivityContract` needs a look. So does code that took the kind-12 node as a `NodeInfo`. Whatever builds the task-spec object from the node probably has to accept a `NodeRef` now. `OnboardingMetadataStore` now exposes its codec as `CODEC`, so references to the old `sizeLimit` name elsewhere need updating too.

Tests should round-trip a bundle through each touched kind. For kind 1, writing a `ResultRedirectionConfig` and parsing it back should give an equal object with a matching hash, including the case of a missing spec. For kind 0, a bundle with both nested configs present should come back intact, and one with both missing should yield nulls and not throw. For kind 12, the decoded node should be a `NodeRef` equal to what was written. The activity and task call readers should each restore the right contract type. For the map reader, string keys should map to bundle values, and a missing `DATA` should still raise the required-value error.